When a path animation chains curves of the same kind, the view jumps instead of moving smoothly. A cubic segment that follows another cubic, or a quadratic segment that follows another quadratic, starts from the wrong point rather than from where the previous segment ended. Each segment should start exactly where the previous one finished, whatever their kinds.

In `ViewPathEvaluator`, each curve branch works out its start point from `startValue`, which is the previous path point. The cubic branch uses `x1`/`y1` when the previous point has operation 2 and falls back to `x`/`y` otherwise. The quadratic branch uses `x2`/`y2` when the previous operation is 3 and otherwise falls back to `x`/`y`. So each branch knows the other curve type's end point but not its own type's. The endpoint layout probably is that a quadratic point ends at `x1`/`y1` and a cubic point ends at `x2`/`y2`, with `x`/`y` being a control point for those kinds. That means a cubic after a cubic, or a quad after a quad, starts from a control point, and the motion visibly jumps.

I could rewrite each branch as a full switch on the previous operation, or pull out a single helper that returns the previous segment's end point. That would be tidier. For now I'm keeping the edit small: I add one extra check per coordinate for the missing operation in both branches, so the existing fallbacks stay unchanged. Lines and moves still start from `x`/`y`. A test should animate quad→quad and cubic→cubic paths and check that the value at t=0 equals the previous segment's end point. It should also confirm that mixed quad/cubic chains behave as before.